The billing package still refers to its RxJava, Kotlin and Play Billing library types through short, opaque identifiers such as j.a.z.e_2, the method b and h_2.a. That makes the subscription-storing consumer hard to read and maintain. It should use the real library types and method names.

Right now PurchaseStoreConsumer implements an interface named j.a.z.e_2 and overrides a method b. Inside b it gets the SubscriptionDao from the store's vpnDatabase and casts the emitted value to a List. It null-checks the list through h_2.a with the label "it" and then calls replaceAll. What each of those names actually is stays unclear in this file. The consumers and predicates around it are being moved to io.reactivex.functions.Consumer, Predicate and Function, and to kotlin.jvm.internal.Intrinsics. I'm switching this class over in the same step so it keeps working with the new interface. It will implement Consumer, override accept, and use Intrinsics.checkExpressionValueIsNotNull.

The behaviour stays the same. The whole list still replaces the stored subscriptions rather than merging into them, and a null list still fails the same "it" check. I'm not touching the raw generic types. A test should push a list through accept and then confirm that replaceAll received exactly that list. Call sites that used to call b probably need to be checked as well.